Three comments in the BLE API class describe the code wrongly or point at names that don't exist. The one before the `sdkInitialized` check in `startBleDeviceDiscovery` says the flag is set outside the class. The other two call the algorithm helpers `match` and `od`, but the calls they describe are `matchAlgorithm` and `toUserScaleAlgorithm`. Anyone reading them is misled about where initialization happens and which functions are meant. The comments should match the code, with no change in behaviour.

In `startBleDeviceDiscovery`, the comment above the `sdkInitialized` guard claims the flag is set outside this class and that the `initSdk` callbacks don't set it themselves. That sends a reader looking in the wrong place. As I understand it, `verifyConfig` sets the flag once `initSdk` has accepted a config file. I still need to confirm in `verifyConfig` that this is the only place that sets it before I write it down. The guard itself stays as it is: if the flag is false, it sets `lastStatus` to `ERROR_NOT_INIT_SDK` and logs.

The other two comments are right about behaviour but name things that don't appear in the code. In `buildUser`, the comment says "match" returns -1, but the call is `AlgorithmMatcher.matchAlgorithm(userShape, userGoal)`. The rest of that comment still holds: `verifyResult` is `code != -1`, and since the shorter overloads pass `SHAPE_NONE` with `GOAL_NONE`, that pair has to match or they all fail. In `switchUserScaleUser`, the comment refers to "od's conversion". That name is unclear and doesn't match anything nearby. The conversion it means is `AlgorithmMatcher.toUserScaleAlgorithm`, and the eight-electrode override to 7 comes after it. I'm keeping the wording close to the current text and only re-wrapping lines where the longer names push them past the width.

All of this is comment text, so nothing else needs to change and there is no behaviour for a test to pin down. Existing tests of the not-initialized path, the -1 match failure and the eight-electrode algorithm override should behave the same as before.